The library header row refers to the theme's text colours as lowercase `textPrimary` and `textSecondary`. The other library screen files use the capitalised names `TextPrimary` and `TextSecondary`. The header should use the same names as the rest of the library UI so it keeps compiling and stays consistent.

The header item is `LibraryHeaderItem`, an extension on `LazyItemScope`. It shows the "my library" title and, beside it in the same row, a count of playlists plus a "Playlists" or "پلی‌لیست" label. It imports `textPrimary` and `textSecondary` from the theme package and uses them as text colours. The library files that come alongside it (the offline hero card, the SoundCloud search section and the main library screen) all import `TextPrimary` and `TextSecondary` from that same package. That suggests the theme now exposes the capitalised names. If so, the lowercase imports in the header probably no longer resolve.

I will not add lowercase aliases in the theme. Instead I will switch the header's imports and both colour usages to the capitalised names, with no change in how it renders. I should grep the other files in the module for any remaining lowercase references. A build, together with a quick check that the header still shows the title and playlist count in the same colours, is enough verification.